The biometric auth callback, along with many view models and adapters across the app, refers to the live data holder through an unclear name, `androidx.lifecycle.k0_2`. Every reference should use the real library type, `MutableLiveData`, so the code reads clearly and matches the AndroidX API people know.

In `BiometricAuthCallback`, the failure path gets the `AuthViewModel` from a weak reference. If `authFailurePending` is null, it creates a new holder of type `k0_2`, then calls `AuthViewModel.updateValue` with `Boolean.TRUE`. The name `k0_2` is unclear. The way it is used (lazy creation, then a value update) fits `MutableLiveData`. Other classes that share the same field type are using `MutableLiveData` in place of `k0_2` at the same time, so this file has to match. Otherwise the assignment into `authFailurePending` will not compile once that field's declared type changes.

The fix is to swap the import and the constructor call and leave the logic alone. The null check and the `Boolean.TRUE` update stay as they are. I still need to check that `AuthViewModel.authFailurePending` and `updateValue` are declared against `MutableLiveData`. Files that still import other unclear lifecycle names, such as `h1_2` and `j0_2`, probably need the same treatment later. The first-failure test should pin two things: the first failure creates the holder, and a later failure reuses it with the value still `TRUE`.